WashFragment calls the statistics helper by a method name that no longer matches its current API, and closes itself through a fragment chain with unclear short names. It should build again and read plainly, with error logging and return-to-main behaviour unchanged.

Today, when WashFragment shows a device error, it first logs a "k5"/"Error" event through JYUmOnlineStatistics.onEvent with the error text, and only then checks getActivity() before showing the dialog. The logging must stay ahead of that null check. Sibling fragments are moving to the renamed statistics method with the same arguments, so I point this call at it too. The likely cause is a rename in the helper, which would leave the old name failing to compile.

The back path stops rotation, shows KFive08MainFragment, and then removes itself through getFragmentManager().b().d(this).f(). What those short calls do is unclear. I am replacing them with beginTransaction().remove(this).commitAllowingStateLoss(). WorkFragment's goBack uses a plain commit(). I prefer the state-loss variant here because this exit might run after the host has saved its state, and a plain commit would throw in that case. A test should check two things: the error event is still logged with a null activity, and pressing back leaves KFive08MainFragment shown with WashFragment removed.